On the depreciation edit page, a running depreciation is shown on the wrong book once the user refreshes or searches during the run. A new search or refresh rebuilds the entry list in a different order. When the progress poll then comes in, the status and message are written to whatever book now sits at the old row position. A book that has dropped out of the list can also still be written to.

Each running book's result should land on that book's own row, wherever the row now is. A book that is no longer listed should simply stop being followed, and the progress bar should stop once nothing is left to follow. A user who searches mid-run must not see another book's status overwritten.

The poll handler reads the tracked book ids from the page cache under "idcollection". For each book it gets the row index from a page-cache entry keyed by the book id, and a comment says that entry is cached by tbldepreMethod. That index is fixed when the run starts. A later refresh or search reloads ENTRYENTITY in another order, or with other books, so the cached index can point at some other book's row. CUR_PERIOD and the status fields are then read from and written to that wrong row. If the book has gone from the list entirely, the index can point at an unrelated row or past the end.

I will stop trusting the cached index and look rows up fresh on every poll. I build a map from the ASSETBOOKID value of each current entry row to that row's index, and use it both where books are grouped by period and in the loop that writes results. Keys are strings, so I compare against bookId.toString(). Before anything else I drop from bookids every id that has no row. That way the existing empty-set branch stops the progress bar when the search has removed every tracked book. The method then runs on harmlessly with the empty set, as its existing comment says. I am not trying to keep writing to the cache with new indices on each rebuild, because that would mean touching every place that reloads the grid.

The test should run a book, then search two orgs so the rows shift, then poll. The running book's row must get its message, and the other book must stay "A" with an empty amount. Next it should run again, search only the other org, and poll. The book left in the list must be untouched, and the bar must have stopped.